A data-only push that carries a title and body but leaves out any of the optional "activity", "link" or "img_url" keys should still produce a normal notification. Today such a message can fail to show one. Senders should not have to fill in every field.

In onMessageReceived, when the data map is non-empty, I read title, body, activity, link and img_url with getOrDefault, and every missing key becomes null. The code after that decides whether an image URL is present and hands the target and link on, either to BitmapDownloadTask or to the notification built straight away. That code probably treats these values as strings, for example by checking whether they are empty or by comparing them. If so, a missing key turns into a NullPointerException or a wrong branch, and the push is lost. I could guard every place these values are used, but defaulting activity, link and img_url to an empty string at the point where they are read fixes it once. After that, "absent" and "empty" mean the same thing. getOrDefault only applies the default when a key is absent. title and body keep their null default, and whether that is fine still needs a look.

BitmapDownloadTask also needs a look. It receives its arguments as a plain Object array, and casting that array straight to String[] can throw. It should copy the elements into a String array instead. Tests should build RemoteMessages through the messaging service and check two cases. A message with only title and body posts a notification without throwing. A message that includes img_url takes the download path.